The round test stores the sand grid's dimensions in locals named `f` and `b`, which say nothing about what they hold. The sand logic test uses the same cryptic names. Rename them to `width` and `height` so the grid arithmetic in both tests reads clearly, without changing what the tests check.

In the round test, `f` is read from `ScreenMetrics.getWidth()` and `b` from `ScreenMetrics.getSandHeight()`. Their product is checked against the length of `TheGame.world.colorArray`. Later, `f` sets the start of the loop over the bottom `fallDistance` rows, where the test looks for grounded grains. Both letters are unclear. A reader has to trace each one back to its source to see that `f` is the row stride, and that makes index expressions like `world.length - fallDistance * f` harder to check. I'll use `width` and `height`, which match the getter names and what the values mean.

This is a pure rename. The assertions, the bounds, and the 100 tries with a 50 ms sleep all stay as they are. The one thing to get right is that every use of `f` and `b` in the method is covered, including the stride in the grounded-row loop, so that nothing still refers to an old name. The sand logic test gets the same rename in its fields, helpers and class comment, so the two tests use the same names. No new test is needed. The existing tests should compile and pass unchanged.